When the NFC home screen receives an NDEF tag whose first payload element is not a decimal integer, the app crashes instead of carrying on. Such tags should be ignored quietly, so that a foreign or badly written tag cannot bring down the activity.

In onNewIntent, on ACTION_NDEF_DISCOVERED, the code takes the array from NfcHelper.getPayloadFromTag and passes Integer.parseInt(additionalParameter[0]) straight into TAGFound along with element 1. The existing comment admits that a non-numeric id makes parseInt throw NumberFormatException. Nothing catches it, so a stray or malformed tag tears down the activity. I want to parse the id into a local first, catch NumberFormatException, and return early so TAGFound only runs with a valid id. I could check the string with a regex up front, but catching the parse failure covers the same cases, including values out of int range, with less code. I also need to update the comment to say such tags are ignored.

This does not cover a payload array with fewer than two elements, or a null element 0. parseInt(null) throws NumberFormatException and is now caught, but a short array still fails on the index, so getPayloadFromTag still needs a look. A test should send a tag with a non-numeric id and check that TAGFound is not called and nothing crashes. A second test with a numeric id should check that TAGFound still gets the parsed int and element 1.